The picture grid adapter on the sell screens is hard to read because its local names say nothing about what they hold. Three dp values are called dWidth, dHeight and diff. The cell's layout params are toParams, and the image's own params are parentParams. The RecyclerView callbacks take a bare i. Anyone adjusting the grid spacing has to decode these first. I'd like the adapter to use names that say what each value is for, such as margins, cell and image params, position and view type. Layout and behaviour must stay exactly as they are now. The sell activities are being tidied the same way.

Today bindPicItem computes three dp values: 30dp, 20dp and 10dp, stored as dWidth, dHeight and diff. It reads the layout params of holder.totalContainer into toParams and overwrites their width and height with those from ScreenUtils.createGridThirdParams(). It then sets margins by column. When position % 3 == 0 the margins are 20, 20, 10, 0. When position % 3 == 2 they are 10, 20, 30, 0. Otherwise they are 10, 20, 10, 0. After that it sizes holder.picImage to the third-width cell minus 5dp in each direction, through a variable named parentParams, even though those are the image's params and not a parent's. None of the names match the comment above the branch, which already explains the margins in terms of left, right and top.

The fix is a pure rename, so I want names that follow the roles the values play. The 30dp value appears only as the right margin of the last column, so rightMargin. The 10dp value is always the margin facing a neighbouring column, so middleMargin. The 20dp value is the top margin of every cell, so topMargin. It is also the left margin of column 0. Calling it topMargin there reads a little oddly. But splitting it into a separate left-margin variable with the same 20dp would add a value the code does not have today, and I am keeping this to renaming. toParams becomes cellParams and parentParams becomes imageParams. In createPicHolder, inflate becomes view. The bare i parameters of onBindViewHolder and onCreateViewHolder become position and viewType, matching what they are forwarded to in bindPicItem and createPicHolder.

I considered extracting the margin choice into a helper, or moving the dp constants to fields. That would change the structure when the complaint is only readability. It would also make review harder to do line by line. Keeping every expression and condition as it is, with only identifiers changing, lets a reader check that the margin order passed to setMargins is untouched in all three branches. That matters because left, top, right and bottom are easy to swap by accident.

The edge cases are about getting the mapping right. The 20dp value must stay in the first two argument slots for column 0. The 30dp value must stay in the third slot for column 2. The 5dp image shrink must still subtract from thirdParams, not from the modified cell params. The null check on picPaths.get(position) for the "+" item relies on position, so renaming the callback parameter must not shadow or change anything. The same kind of cleanup is happening in SellWatchNavActivity, AppraisalWatchActivity and SellSubmitActivity. There, handlers named setupBackListener, bindTitleViews and initActivityHolder are being named for what they actually do, and the literal sale types 0 and 1 are being given names on SellNavigator. Those edits belong to the same pass, but the adapter does not depend on them.

Since behaviour must not change, a test should pin down the layout params after binding. For positions 0, 1 and 2 it should check the cell's width and height against createGridThirdParams and each margin against the expected dp values. It should also check that the image is 5dp smaller than the cell in both dimensions. A second check that position 3 gets the same margins as position 0 would cover the modulo wrap.